The glucose calendar crashes when a day has a reading on only one side. The missing side reaches the point-colour lookup with no colour and triggers a null dereference. A side with no reading should show the default green point instead of crashing.

`getPointDrawableResource` picks the drawable by calling `color.equals(...)` on the colour string. The existing comment says plainly that `color` must not be null. That contract breaks when a day has only one side with a reading, because the empty side probably passes a null colour. The call then throws instead of falling through to the green default.

I could null-check at each call site or add an early return. The smallest fix that keeps the fallback in one place is to flip each comparison to `"YELLOW".equals(color)` and the like. A null then matches no branch and keeps the green default, just as an unknown colour already does. I'll update the comment so null is listed alongside unrecognised colours. The call sites that build the colour still need a look in case they dereference it first. A test should check that null, "GREEN" and an unknown string all return the green drawable, and that YELLOW and RED are unchanged.